The cloud work list adapter is hard to read. It has a redundant cast when getting the screen width, a local variable in `getView` that is fetched but never used, and a field just called `view` that tracks the last row the user swiped. That name is easily confused with the many other views in the class, so it is unclear what the swipe listener remembers. I want this tidied so the swipe-to-reveal-delete code is easier to follow. Behaviour must stay exactly as it is today.

Today the constructor checks that the context is an `Activity` and then casts it before calling `Utils.getScreenWidth`. The `getView` method reads `mDatas.get(position)` into `cloudWork` and never uses it. The touch listener stores the most recently touched row in a field named `view`. On `ACTION_DOWN` it uses that field's tag to scroll the previous row back to 0, and then falls through into `ACTION_UP`, which records the new row and decides whether to snap open or roll back. The comment says this fall-through is deliberate, so I am leaving it alone.

The changes are small and readability-only. I will drop the cast and pass the context straight in. This relies on `getScreenWidth` taking a `Context`, which I still need to confirm in `Utils`, because no other file changes with this. The `instanceof Activity` guard and its exception stay, so the constructor contract does not change. The unused `cloudWork` local goes. I will rename the field to `lastTouchedView`, because the holder's constructor also has a `view` parameter, and a bare `view` field in an adapter reads like a row view instead of a piece of swipe state. Renaming is better than moving the state into the holder, because the state belongs to the whole adapter: only one row may stay open at a time.

Nothing outside the class should refer to the private field, so the rename stays local. A quick manual check is enough. Swiping a row and then touching another should still close the first, and a swipe under a quarter of the content width should still roll back.